The face capture instructions screen (the biometric consent step) is out of step with the shared UI components and text lookup the rest of the app now uses, so it no longer fits with them. Bring it in line: same progress toolbar at 40 with no back or close, texts read from string resources, the same confirm and cancel buttons as other flow screens. The behaviour users rely on must not change: confirming submits exactly the header text shown, and neither button can start anything while a request is running.

Today FaceCaptureInstructionsContent draws a curvedCenterProgressToolbar with named progress, onBack and onClose arguments. It reads every string through properties like Texts.o2_biometric_face_biometric_consent_header.text. Its bottom buttons are a ProcessingAwareFilledButton with an isProcessing argument and a SecondaryButton, both disabled while isProcessing is true. Other flow screens call these pieces differently: the toolbar takes its progress as a plain first argument, strings come from Texts.getText with an R.string id, and the buttons take text, processing, enabled and onClick. So this screen is probably the one holdout against the shared composables, and I am bringing it to the same shape.

For strings I switch every lookup to Texts.getText(R.string.…), keeping the keys the same: header, subheader, paragraph, drawer paragraph, the four bullets, and the confirm and cancel labels. That needs the sk.o2.radost.R import. The header is still read once into title, and that same value is passed to onContinue. This keeps the rule in the comment that confirming submits exactly what the user saw. The paragraph still goes through HtmlText because it holds markup.

The toolbar becomes curvedCenterProgressToolbar(40, onBack = null). I drop the onClose argument. The comment says the toolbar has neither back nor close, and I am relying on the shared toolbar leaving close empty when it is not given; that default still needs a look before I trust it. On the primary button, isProcessing becomes processing and enabled stays !isProcessing, so the spinner and the lock both follow the request state as before.

The cancel button needs the most thought. I replace SecondaryButton with SecondaryPositiveButton, which other screens already use for their secondary action. In the call sites I have checked, nobody passes enabled to it, and the photos screen dropped its isEnabled. So I probably cannot keep disabling it the old way. I could wrap it in a disabled container or add a parameter to the shared component. Instead I put the guard in the click handler, onClick = { if (!isProcessing) onCancel() }, which keeps the rule local and leaves the shared component alone. The trade-off is that the button no longer looks disabled while processing; a tap is just ignored. The comment's promise that cancel cannot open the exit dialog mid-request still holds. Because the lambda captures isProcessing during composition and the screen recomposes when it changes, the check uses the current value. System back is a separate path to the exit dialog, and I am not changing how it reacts during processing here.

Other screens are being moved to the same APIs at the same time: purchase order created, photos, eSIM install, purchase SIM, eSIM code entry. So it is worth checking that there are no other leftover uses of SecondaryButton, the old Texts properties or the named toolbar arguments anywhere in the biometric flow.

A Compose UI test should pin down the behaviour. Tapping confirm should call onContinue with the header string as rendered. With isProcessing true, tapping cancel must not call onCancel, and with it false it must call onCancel once. The confirm button should be disabled and show progress while processing. The subheader should still carry heading semantics, and the toolbar should offer neither back nor close.